The settings screen no longer builds against the reorganised session and account code. It still imports the old network-layer user, login-status and login/signup services, the old Rx helpers and the old Koin packages. The repository that replaces the old user service has no way to save e-mail preferences, and its subscription subject has the wrong name. The screen should build again and keep working: the e-mail notifications toggle saves the choice and flips back if saving fails, name and location still load, and sign-up and login still start. The view model's logic should also be testable.

Today the settings view model takes its user session, user service, login status and login/signup service from the com.veldavan.dal.network packages. It pulls its Rx helpers from the network module and its Koin helpers from org.koin.standalone. The new homes are app.auth.session, app.account and app.rx, and Koin now lives under org.koin.core. The view model cannot be built until every one of those references moves. The user-details call also changes. It used to return an Observable, which I observed with observeOnMainObservable. The new account repository's fetchCurrentUserDetails is consumed as a Single, so I switch to observeOnMainSingle.

The e-mail toggle is the real gap. The view model calls saveEmailPreferences and reads isSubscribedSubject on the user service, but the replacement UserRepository has no save method. Its BehaviorSubject is named showMlsDialogSubject, even though the session-side consumer fills it from sendEmailWatchlist or sendEmailSavedSearch. So I rename that subject to isSubscribedSubject and make the session consumer write to the new name. I also give the repository a saveEmailPreferences that sends the same flag for both the watch-list and the saved-search e-mails. It publishes the value once the save completes and subscribes on io. The view model then only has to deal with failure.

That failure path has a threading problem today. The error lambda pushes the inverse value straight into the subject, with no observeOn, so the revert fires on whatever thread the error arrives on. I add observeOnMainCompletable before subscribing, so the toggle goes back on the main thread. I also replace the save, user-details success, "Edit" and toggle lambdas with small named objects. An empty success action is paired with an error handler that holds the view model and the original choice and pushes the opposite value back. A consumer fills the name and location models, and an action emits on editProfileSubject for the "Edit" row. The toggle gets an updater that calls updateEmailSettings, and a wrapper calls the toggle's update. Named types are easier to exercise in tests than captured closures. For the same reason I widen emailViewModel, errorSubject, editProfileSubject, updateEmailSettings and the two string builders from private to internal. That way tests can reach them without reflection, while they stay out of the module's public surface.

A few smaller things follow from the move. The adapter's delegates become ClassMatchDelegate, pairing each item class with its view class. The sign-up button now emits LoginMode.Signup instead of SignUp. I still need to check that this matches the enum the login screen consumes, and that nothing else emits the old constant. The settings views now implement a typed ViewBinder, so their bind methods take their concrete model instead of casting from Any. They also call the binding setters and executePendingBindings directly.

The edge cases to keep straight: if userId is null, nothing is saved and no subscription is made. When there is no user at all, the existing branch still asks for a login. The isImmediate path still picks trampoline over io for the user-details source, which is what lets tests run it on the calling thread. On success the view model does nothing itself, because the repository already publishes the new value. If the view model pushed the value too, the subject would emit it twice.

Tests should pin down the following. generateNameString and generateLocationString join only the non-blank parts. A failed save pushes the inverse of the requested choice onto isSubscribedSubject, and a successful save leaves the published value equal to the choice. Tapping "Edit" emits on editProfileSubject. The sign-up and login buttons emit the matching LoginMode values.